The main menu has no way to reach the settings screen, and even when that screen is up it draws nothing, so players cannot see or change whether sound is on. The menu should end with a "Settings" entry after "About", and the settings screen should show a title and a Sound row reading On or Off, with left and right arrows hinting that the value can be flipped. Separately, the race engine needs to build each course from the stage length and gate count tables that the menu screen already holds.

Right now the menu setup fills m_menuItems and ends with "Instructions" and "About" before setting m_itemCount from the running pointer, so there is no settings item at all. drawSettings exists but its body is empty, so any path into that state paints a blank screen. I add "Settings" as the last entry. Putting it at the end keeps the positions of the existing items unchanged, which probably matters for whatever maps the selected index to an action. That mapping still needs a look so that the new last index opens the settings state. The taller menu also needs checking against small screens.

For the screen itself I stay with the panel look the menu already uses. The m_settings title image goes in a drawPanel box centred horizontally and sitting just above mid-screen. Below it, at mid-screen, comes a row m_menuWidth wide and m_largeFontHeight tall: "Sound" in the small font on the left and On or Off from m_sound in the large font on the right, both vertically centred. m_arrowLeft and m_arrowRight go at the screen edges, centred on that row. TextRenderer takes its colour from the font image, so the setColor calls do not tint the text. Whether left and right actually flip m_sound, and whether that reaches the engine's own sound flag, is key handling I still need to confirm.

s_length and s_gates are private today. The engine builds its course from them, so I make them package-visible and add a comment saying so. That keeps one copy of the data rather than duplicating the tables or adding accessors. A test should pin the menu order as "Register, New Game, Instructions, About, Settings". It should also check that moving down three times and up once leaves the selection at index 2.